The status bar bindings component has no way to hand out the controller that fades the keyguard out while the shade is dragged down from the lockscreen. Callers need to obtain it from the component, the same way they already get the QS transition controller's factory.

Today StatusBarRestBindings exposes providers for many status bar pieces in alphabetical order, including Provider<LockscreenShadeQsTransitionController.Factory>. Nothing gives access to the keyguard-fading controller, so code using the component cannot reach it. That controller is built with @AssistedInject. Its ShadeLockscreenInteractor comes from the caller, while Context, ConfigurationController, DumpManager and SplitShadeStateController come from the graph. Dagger cannot provide an assisted type directly, so exposing a Provider of the controller itself is not an option. I mirror the QS pattern and expose a Provider of its nested @AssistedFactory, named lockscreenShadeKeyguardTransitionControllerFactory, placed alphabetically just before the QS one.

The component implementation probably needs a matching binding that wires the factory to the controller's injected dependencies, so I still need to check that. StatusBarRestBindingsTest counts the interface's binding methods, so its expected count goes from 62 to 63. A test should also confirm the provider yields a usable factory.